On the challenge leaderboard screen, tapping the player-of-the-day card opens the wrong profile, or nothing useful. It opens the profile of whoever leads the leaderboard, not the player the card shows. When a day has a player of the day but no leaders yet, for example when no task of the challenge has been tracked, the tap has no leader to use at all. Tapping the card should always open the profile of the player of the day it displays, whether or not leaders exist.

In the click handler of ChallengesLeaderBoardActivity, the firstLinear branch builds a CommunityProfileActivity intent. It does this only when firstNameLabel is not empty. It fills profileUserId and profileUserType from leaders.get(ZERO_VALUE). The card, though, shows the player of the day, so the label and the id sent to the profile come from two different sources. The existing comment says this code needs leaders to be non-empty. On a day with a player of the day and an empty leaders list, the label has text but the lookup has no first leader. Probably it throws, and at best it opens the wrong person.

The fix is to read the id and type from playerOfTheDay, the same object that fills the card. I keep the isEmptyText guard on firstNameLabel. That label gets text only once a player is set, so the guard still keeps a null player from being used. I also rewrite the comment to say this. One option is to check leaders for emptiness first, but that only hides the mismatch and still opens the leader when both exist. I will check that playerOfTheDay is assigned in showChallengeLeaderboard before the label is filled.

In the test I sign in and turn on AppApplication.showChallengePlayerOfTheDay. I start the activity for a challenge with no tracked tasks and wait for refreshLayout to be enabled. Then I pass in a ChallengesLeaderBoardDO with an empty leaders list and a PlayerOfTheDay whose user id is 102. I click firstLayout and assert that the next started activity carries profileUserId "102". That pins down both the empty-leaders case and the source of the id.